The search screen's state types are awkward to use outside the view model. Search results and the trending list each have their own nested state hierarchy, with members such as Idle, Loading, Success and Error reached through the parent name. The success state's fields are named `all` and `feedItems`, while the rest of the search code talks about results and feeds. We want these states as standalone types in the search viewmodel package, with consistent field names, so screens and tests can reference and compare them directly. The behaviour of search, trending, follow toggling and translation must not change.

Today `SearchViewModel` exposes two flows. `results` is typed with the `SearchUiState` hierarchy, using `SearchUiState.Idle`, `Loading`, `Success` and `Error`. `trendingState` is typed with a separate `SearchTrendingUiState` hierarchy that has `Loading`, `Success` and `Error`. The search success state holds `all`, `users`, `communities`, `feedItems` and `liveRooms`, and `performSearch` fills them by filtering on `itemType`. The trending success state holds a single `results` list. Every place that reads or rewrites these states reaches through the nested names. That includes the seed search in the init path, `loadTrending`, the under-two-characters reset, the follow lookup, `updateSearchItemState`, the translation toggle check and `updateFeedTranslation`.

What I need is for these states to be plain types that a screen or a Robolectric test against a local server can import and check by identity or by type. That means an idle singleton for results, a search-loading object, a search success state, and a search error state. On the trending side, it means a loading singleton, a results-success state and a results-error state. Trending should be typed with a broader `SearchEvent` type rather than its own parallel sealed class. `SearchUiState` stays as the base for the results side, and the new search-loading object documents that the trending list uses its own loading state. I am also renaming the search success fields `all` to `results` and `feedItems` to `feeds`, so both success shapes expose a `results` list. The follow lookup and the translation check then read the same way on both sides.

I could have kept the nested hierarchies and just made them public. But the nested names are what make the call sites verbose, and they would keep the field-name mismatch. A straight rename of types and fields is mechanical, and it leaves the control flow alone. That matters more here than any restructuring.

There are a few edge cases to watch. `updateFeedTranslation` rebuilds `feeds` from the updated `results` list by filtering on `"feed"`, so both lists must still hold the same translated copies after the rename. `updateSearchItemState` maps all five lists. Missing the renamed `feeds` there would leave a stale follow flag in one tab. Both rewrites depend on `copy`, so the new success types have to be data classes with these exact parameter names. The `else -> state` branches keep idle, loading and error untouched. The trim-length reset still clears to the idle singleton and empties `submittedQuery`. Trending's `EmptyResult` still leaves the state as loading. I am also switching the `FollowMutationState` construction to positional arguments. That only works if its parameter order remains isFollowed first, then isMutating. A swap would silently invert the mutating flag.

Other code has to follow. Any composable collecting `results` or `trendingState`, and anything reading `.all` or `.feedItems`, probably still uses the old names and needs a look. The same goes for any other file that matches on `SearchTrendingUiState`.

A test should pin down several things. The initial `results` value is the idle instance, checked by sameness. After loading, trending becomes a results-success state containing the trending user. A global search returning user, community, feed, liveroom and hashtag items produces a success state whose `results` holds all five, while `users`, `communities`, `feeds` and `liveRooms` each hold one. Toggling follow updates the flag optimistically in both search results and trending, and records the mutation state. Input under two trimmed characters returns results to idle.